Tapping a camera in the camera list should open the play screen for that camera. Today the play screen only gets its device when it is restored from a saved state, so a fresh launch starts with no device and fails when the player starts. It should take the tapped camera and play it.

Right now CameraPlayActivity sets `device` only in `restoreState`, and only when `savedInstanceState` is non-null. The comment there says `initPlayer` reads `device` and that reading it unset throws. So on a normal first launch nothing assigns it and the player crashes. The camera list now starts this activity with the tapped `EZDeviceInfo` as the "camera_bean" extra. The device therefore has to come from the launch intent, not from a saved bundle.

I'll override `readArguments(extras)` in place of `restoreState` and read "camera_bean" from the extras, still casting to `EZDeviceInfo`. I'm inferring that BaseActivity calls `readArguments` with the intent extras before `initPlayer` runs, so that ordering still needs a check. The cast will throw if a caller leaves the extra out. I'll accept that, because the list always sets it. A test should launch the activity with a device extra and confirm that `initPlayer` sees that device instead of throwing.